Tinting a drawable is written out by hand in more than one place: wrap, mutate, set tint. DrawableUtils.getTintedDrawable repeats these steps instead of using the shared image helper. We want one tinting path, so that tinted icons behave the same everywhere and the steps can't drift apart.

Right now getTintedDrawable fetches the application context from TaxophoneApplication.getInstance(). It wraps the drawable from getDrawable with DrawableCompat, mutates it, sets the tint to the resolved ContextCompat colour, and returns the result. ImageUtils probably already has a tint helper that takes a drawable and a colour int. So this method can resolve the colour and hand both off in one line. The local Context variable, the Context import and the DrawableCompat import are then no longer needed here.

The javadoc promises a mutated copy, so the shared drawable keeps its own colour. I need to confirm that ImageUtils.tint also wraps and mutates. If it only set a tint, every user of that drawable would pick up the colour. A test should tint the same drawable resource with two different colours and check that the two results stay independent and the original is untinted. Callers of getTintedDrawable keep the same signature.